The tests for parsing saved HCI requests only check connections and departure boards. Arrival-board entries (type STB_ARR), which name their station in the destination reference list, are never checked. Without a test, they could be dropped or get the wrong station without anyone noticing.

The existing test feeds a OneFieldSearch result with a full connection, a connection with no destination, and an STB_DEP entry. It asserts two parsed requests. The first is a ConnectionRequest from A to B at 830, and the second is a StationTableRequest at B. The incomplete connection is skipped. Nothing covers an arrival board. An STB_ARR entry carries its station in arrLocRefL rather than depLocRefL, so a parser that only reads the departure list would lose it or mislabel it. The parser itself is probably meant to handle this already, but I still need to look at how HciRequestParser resolves the station for each board type.

The cheapest fix is to extend this fixture rather than add a new test, since it already sets up the locations A and B. I add an STB_ARR entry that points arrLocRefL at index 0 and has no depLocRefL. The expected count rises to three. The third request should be a StationTableRequest whose startLocation is A. Pointing it at A rather than B keeps it distinct from the departure board, so the assertion proves the station comes from the arrival list.